The main screen's tests cover too little of what users actually do. Nothing checks that dragging an equalizer band reaches the audio effect, that the preset row switches to custom afterwards, or that the custom levels are saved. Nothing checks that the first-run guide appears once, hides on a tap and stays hidden on later launches. The volume and bass tabs get only one shallow combined test. The main-activity suite should cover band dragging and the guide. The volume and bass checks should move to a deeper suite of their own, and presets need their own suite too.

Right now the main-activity test has its own private `drag` helper. It finds the `EqualizerSeekBar` whose tag matches the band inside `ll_seek_bars` and sends a touch from the top of its track, up by dy. Nothing in this class tests the result of a drag, though. `volumeAndBassPagesDriveTheService` taps the third volume button and waits for 150% volume and a loudness gain of 5000. It then opens the bass page, clicks `sb_bass` and waits for bass boost to turn on. That is a single happy path for two whole tabs.

The new presets suite has to put a band into a custom state before it can save a user preset, so it needs the same drag. I'll move the helper onto `TestApp` as `dragBand` and look up the sliders through its own `view`. That gives both suites one implementation. The local `drag` stays as a one-line call to it, so existing call sites in this class keep working. The `EqualizerSeekBar` import goes from here to `TestApp`. The volume and bass tabs get their own suite with knob turns and the 200% warning dialog. The combined test here would then just duplicate it, so I'm dropping it instead of keeping it in both places.

In its place comes a band-drag test. It turns the equalizer on through `eqStatusButton` and waits for `isEqualizerEnabled`. It records band 1's level and drags that band up 60 pixels. Then it waits until `ThemeManager.getCurEqPosition()` is -1, `EqualizerPrefs.isCustomEq` is true and the stored level for band 1 is above the old one. The waits matter here because the service and the preference writes may settle asynchronously. It then checks that every band on the live `Equalizer` equals the stored level times 100, which assumes prefs hold decibels and the effect takes millibels. Last, it asserts the stored preset position is -1. This class probably needs imports for `ThemeManager` and `EqualizerPrefs`, and I still need to look at that.

The guide test opens the app, expects `cl_guide` to be visible, taps it and expects it gone. The edge case is persistence. A hidden view proves nothing about the next launch, so I tear down fully by pausing, stopping and destroying the activity controller and destroying the service controller. Then I reopen and expect the guide to stay gone. That works only if `open()` builds fresh controllers while leaving app preferences intact, which I should confirm in `TestApp`.

So the tests pin down four things: a drag reaches the real effect, it flips the preset row to custom, it persists the custom levels, and the guide shows only on the first run.